On the tablet build, the second course-detail form has no test for an eligibility reply from the sign-up check that carries no return code, for example one that only says the system is busy. Such a reply should open no sign-up dialog, should not close the page, and should leave the sign-up button enabled so the user can try again. A test should lock this in.

The existing tests in ScreensAL6Test cover other paths, but nothing covers the reply where is_can_sign_up.mo comes back with only a returnMsg and no returnCode. In that case BookDetailNoTimeActivityTwo probably falls through its code checks. If it mishandles this, it could open the apply dialog, leave btn_apply disabled after the click, or finish the activity. I only want a test here, with no change to production code, so I am reusing what the file already has: the tablet() setup, StoreUtils for a logged-in registration number and phone, and Backend answers for the detail and eligibility endpoints.

The course detail uses a discountedPrice of 0.00. That lets me wait until daodu_renwu_price shows "免费", which tells me the page has loaded before I click. After clicking btn_apply, I wait until Backend.last records the eligibility request and the button is enabled again. That pins down that the button comes back tappable, not just that the request went out. I then idle the main looper so any dialog that would be posted actually shows up. Next I check that the latest dialog has no bt_apply view. ShadowDialog.getLatestDialog may return an earlier dialog, such as a loading one, so checking for bt_apply specifically avoids a false pass. If no dialog exists at all, the call would fail, so that case still needs a look. Finally I assert that the activity is not finishing.